The activities in the app still cast the result of every `findViewById` call to the view type, such as `(Toolbar)`, `(WebView)`, `(ProgressBar)`, `(LinearLayout)` and `(FloatingActionButton)`. The web search screen also casts the URL dialog's input text to `SpannableStringBuilder` before turning it into a string. These casts are redundant with the current generic `findViewById`, and they fill the IDE with lint warnings. The casts should go everywhere it makes sense, and the code should read the typed URL through the plain `Editable` interface. Behaviour must not change.

In the web search activity, each lookup wraps `findViewById` in an explicit cast. This covers the toolbar, the `webView` field, the `saveButton` floating action button, the `webViewLayout` used during teardown, and the `ProgressBar` in `onProgressChanged`. Since the generic form of `findViewById` infers its return type from the assignment target, every one of these casts is redundant. I am dropping them and leaving the declared types of the fields and locals as they are, so each result is still typed as before. That is why nothing downstream should care.

The URL dialog is the one spot that does more than strip a cast. Its click handler casts `inputField.getText()` to `SpannableStringBuilder` before calling `toString()`. That relies on the concrete class of the `Editable` that the text view happens to return. It is an assumption about an implementation detail that the code does not need. `getText().toString()` gives the same string without depending on that class. With that cast gone, the `SpannableStringBuilder` import has no other use in this file, so I am deleting it. The `http://` prefixing that follows is unchanged. I considered wrapping the lookups in a helper or moving to view binding. Both are bigger changes than this cleanup calls for.

The same cast stripping applies to `WebViewActivity`, `ListViewActivity`, `AutoUpdateEditActivity` and `PreferenceEditTagActivity`. That includes the adapter row that calls `view.findViewById`, which is also generic. The project probably compiles against an SDK new enough to have the generic signature. That is worth confirming, because the build breaks without it. Each now-unused import needs checking too. There is no new logic to test. A compile check, plus a quick manual run of the dialog, is enough: enter a URL without a scheme and confirm it gains `http://` and loads.